The WeChat entry activities still point to the old VocayWechatModule from the vocay.wechat package. The module now lives as WechatModule in the wechat package. Until the activities follow it, they fail to compile, and payment and mini-program results never reach the pending JavaScript call.

WXEntryActivity imports vocay.wechat.VocayWechatModule. In onResp it hands the response to VocayWechatModule.handleResponse and then finishes. It also builds its API with VocayWechatModule.currentAppId. The module has moved to wechat.WechatModule, and its companion now settles responses through resolveResponse. Every reference in this activity has to follow. WXPayEntryActivity has the same three references and needs the same edit. Without both, the build breaks or the promise never settles. In WechatModule, currentAppId is still private, so I need to make it public so the activities can read it. I keep the @Volatile annotation, because the activities may read the value while another thread sets it.

The flow itself stays as it is. A null or unhandled intent closes the activity right away. A handled one waits for onResp, which forwards the result and finishes. A Robolectric test should cover both routes. A PayResp delivered through WXPayEntryActivity should settle the pay promise, and a cancelled call should settle with errCode -2. The sign flow should launch and settle through WXEntryActivity. The test should also confirm that the entry activity is finishing afterwards.